Two media-sharing problems need fixing. A tap on the media seek bar that lifts without dragging still seeks, so playback jumps even though the user never moved the thumb. This happens both in the media panel and on the room's own media seek bar. Separately, when a shared screen ends, the movie fragment's fullscreen video renderer is never released and keeps its stream after the fragment's view goes away. A bare touch should leave the position alone, and ending the share should release the renderer.

The seek listeners probably seek on every onStopTrackingTouch to whatever the bar shows, whether or not the progress changed during the touch. If the service has since moved the position, as it does after a seekMedia(45000), a plain press sends playback back to the stale bar value. The fix is to seek only when the user actually changed the progress during that touch. Comparing the bar's value to the current position would be fragile because of rounding and lag between the bar and the service. Both the media panel's seekBar and the room's mediaSeekBar need this, because they probably have separate listeners.

For the tests I keep the existing drag helper as it is and add a press helper. It calls onStartTrackingTouch and onStopTrackingTouch on the shadow's listener with no progress change in between, then idles. In both places, after a drag, the test calls seekMedia(45000), then presses, then asserts that mediaPosition is still 45000. This shows that a touch without a drag seeks nowhere.

For the renderer, MoviePlayerFragment today gives each renderer its own EglBase.create() and never releases either one. It also adds a fresh SurfaceHolderCallback on each start without removing it. My plan is to share one eglBase between the two renderers and release the renderers and the EglBase with the view. The holder callback should be removed in onStop next to the frame listener. The test keeps a reference to fullscreenRenderer while the share is up, because the fragment may be gone afterwards. It then ends the share with onShareScreenState("s1002", 0) and asserts that the renderer's streamId is null. That check probably relies on release clearing streamId in the test renderer, which I still need to confirm.